In UserDao, the local variable names make the save-and-replace and reset logic hard to follow. The looked-up existing user is called oldPin, and the fresh copy in resetUser is called user2. Rename them so the code says what each value is, with no change in behaviour.

When a user is saved, the code looks up the existing record by pin with findUser. If that record exists and the incoming user has no gesture password (null or empty), the old gesture password is carried over. Then the old record is deleted and the new one saved, all inside an ActiveAndroid transaction. The variable holding that record is named oldPin, yet it is a whole User, not a pin, so it misleads anyone reading it. In resetUser, user2 is really a copy made with new User(user) whose passwords are cleared before saving. I will call these oldUser and copy.

These are purely local renames, so the transaction flow, the null checks and the gesture-password fallback all stay exactly as they are. Nothing outside these methods refers to the names, so no callers need to change. The same kind of cleanup is happening across the other DAOs and activities. Existing tests of save and reset behaviour should pass unchanged. The one worth keeping is that a user saved with an empty gesture password keeps the stored one.